In the smith's anvil renderer, the local that holds the index of the operation under the cursor is named `dwell`. That name hides what the value is, the hovered operation or -1. It should be renamed so the render call reads plainly, with no change in behaviour.

In the anvil renderer, `dwell` is set to `target.index()` when the work target is an OPERATION and to -1 otherwise. It is then passed to `WorkpieceRenderer.render` next to the shapeable progress and the guides flag. The comment says -1 means nothing is under the cursor and nothing dwells. Because the variable carries the dwell name, the comment has to explain it, and a reader can't tell it is simply the hovered operation index. I'll rename it to `hoverOp` at both its declaration and its use. The ternary and the -1 sentinel stay as they are, so there is no behaviour change.

Other files are changing alongside this one. I still need to check whether the matching parameter in `WorkpieceRenderer.render` gets the same rename, so caller and callee read the same way. The existing comment already explains the -1 case and can stay. A rename like this needs no new test. The checks are that the renderer compiles and that hover highlighting on shapeable stages still shows at the index of the operation under the cursor.